The main screen has no menu drawer for moving between asset pages. Users want to open a drawer from the Investments screen and jump straight to Stocks, PPF and the other asset sections. An instrumented test should check that these pages open from that drawer.

The main screen today is a Row with an optional navigation rail and a NavHost, and there is no drawer. I plan to wrap the content in a ModalNavigationDrawer. Its items will cover profiles, mutual funds, stocks, SGB, PPF, deposits, reports, tools, settings, subscriptions and contact us. The drawer opens when a screen's menu icon is tapped. Swiping only closes it, so horizontal pagers inside the screens keep their own swipes. Opening it by swipe would clash with those pagers, so I am not doing that. The drawer labels need string resources, and each screen needs its "Menu" icon to call the shared openDrawer lambda.

The test goes in InvestmentsScreenTest. It opens Investments and waits for "Sample Other Fund". Then, for Stocks and PPF in turn, it taps the node with the "Menu" content description and clicks the drawer item by text. It expects "Sample Energy" or "3,000" to appear. Matching hasClickAction together with hasText matters because the same label probably also appears in the screen's own content. The helper that reads screen text probably needs to lay out first and read the merged tree so it sees drawer text correctly.